The constructor of the AboutView state command for showing PDF viewers takes parameters named aboutViewState, str, str2 and str3. A comment has to explain which argument is which. The parameters should carry descriptive names so the order of message, OK text and cancel text is clear at the call site and in the signature.

The constructor takes four parameters and assigns them positionally to viewState, message, okButtonText and cancelButtonText. The parameter names aboutViewState, str, str2 and str3 say nothing about meaning. The Javadoc warns that the fields are declared in a different order and that the arguments must be matched by name. With names like str2, that matching is easy to get wrong. I'll rename the parameters to match the fields they fill, so the assignments become self-evident. This is the same cleanup as the parallel renames in the AboutView interface's showPdfViewers and in the other view interfaces.

Because the parameters now share the field names, each assignment must keep the this. qualifier. Without it, a parameter would be assigned to itself. The order and types stay the same, and so do the "showPdfViewers" tag and OneExecutionStateStrategy, so callers and behaviour are unaffected. A test only needs to confirm that message, OK text and cancel text reach the right fields and that the command still runs once.